Section fragments in the paged screens, such as the daily and compatibility pagers, register a scroll listener each time their view is created, and they never remove it. As the user swipes across pages and views are torn down and rebuilt, stale listeners pile up on the window's observer. Each one keeps a dead view alive and still runs on every scroll. Destroying a page's view should leave no listener behind.

Right now AbstractSectionFragment calls scView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener when it builds its view, and nothing ever removes it. I believe the ScrollView hands back the window's observer, which outlives the fragment view, so every view the ViewPager destroys and recreates leaves another listener registered. I'll keep the listener in a field and remove it in onDestroyView. By that point the view is detached, and calling getViewTreeObserver on it would probably return a fresh, separate observer. So I'll remove the listener through requireActivity().getWindow().getDecorView().getViewTreeObserver() instead. That assumes registration landed on the window's observer, which is worth confirming. The activities AbstractHoroActivity and BaseArticleAbstractActivity have a related problem: they re-add a listener on every onStart. For those I'll drop the previous listener before adding the new one. Removing null the first time should be a harmless no-op, though I'll double-check it.

For the test, in PagersTest I'll count the entries in the decor view observer's mOnScrollChangedListeners. I'll read it through ReflectionHelpers by calling size. I'll record the count before walking the pages with checkPages, then click tabs[0] to jump back across pages whose views were destroyed. The test then asserts that the count matches the starting value, so no listener leaks.